The rule for which server the app talks to (the "api.baseUrl" system property, otherwise RetrofitClient.baseUrl) is written out twice: once in UserApi's client and again in UpdateChecker's version API setup. The server choice should be decided in one place, so the two calls cannot drift apart.

Right now UserApi.Client.instance() reads System.getProperty("api.baseUrl", RetrofitClient.baseUrl) inline and passes it to ServiceHolder. UpdateChecker builds its VersionApi with the same expression, copied word for word. If someone changes the property name or the default in one place, the update check could quietly hit a different server than the user endpoints. I could move the lookup into RetrofitClient, but the doc comment that explains the rule already sits on UserApi.Client. So I'm adding a public static baseUrl() there, moving that comment onto it, and having instance() call it.

UpdateChecker then calls UserApi.Client.baseUrl() and imports app.api.UserApi. Behaviour stays the same. The property is still read on each call, so changing it at runtime still takes effect. A test should set and clear "api.baseUrl" and check that baseUrl() returns the property when it is set and RetrofitClient.baseUrl when it is not.